MainActivity leaks resources. It creates a MediaPlayer that is thrown away right after creation, and it never releases the player or stops the exit timer when the activity goes away. Repeatedly opening and closing the screen should not leave native players or timer threads behind.

In setup, MainActivity assigns soundPlayer a new MediaPlayer and then immediately overwrites it with MediaPlayer.create for the dingdong sound. The first instance is never released, so its native resources leak on every creation. The activity also builds exitTimer as a Timer, but nothing cancels it. Its thread probably outlives the activity. The activity has onPause-style cleanup that unregisters the location sensor, but there is no onDestroy.

I'll drop the redundant constructor call, because create already returns a prepared player. Then I'll add an onDestroy that cancels exitTimer, releases soundPlayer if it isn't null, and sets it to null, with super.onDestroy() called last. I'm releasing in onDestroy rather than onPause because the sound can still be needed while the activity is paused and resumed. The null check matters because create can return null. A test should confirm that destroying the activity releases the player and stops pending timer tasks.